In the punch-card "all topics" list, scrolled rows sometimes show content from another question. The question or analysis text stays when the new item has none. The user's choice and the use time stay from before, and option rows from a question with more options stay visible. A multi-choice answer picked in another order can also be marked wrong on first display. Every row should show only its own item: empty fields cleared, "获取失败" when the use time is missing, and exactly as many option rows as the question has, so learners are not misled.

This is a RecyclerView adapter, so each bind writes into a view holder that may have shown a different item just before. Several paths in PunchCardAllTopicRvAdapter only write a view when there is something to show. The topic rich text is rendered only when item.content is non-empty. The analysis rich text is rendered only inside its branch. The read layout's user-choice text is set only when userAnswer.answer is non-null and non-empty. The single layout's use time is set only when a use time exists. Each skipped path leaves the recycled view holding the previous question's value. The comments on two of these paths even describe this as "leaves the text as it was". That is exactly what a recycled row must not do.

The fix is to give every such branch an else that writes a neutral value. The topic and analysis rich texts are set to an empty string. The user-choice text is set to the still-empty userChoice builder. That keeps the later comparison against the correct option index working on the same empty value. For the missing use time in the single layout I use "获取失败". The comment sets the read layout apart as not leaving the text as it was, so the two layouts then both write a value. On the bottom chapter page the field keeps showing the correct letters, which is already written on every bind. I also update the comments that described the old "left as it was" behaviour.

Option rows have the same problem. The option-count handler covers only 2 to 6 options, and going by its comment it toggles visibility only in some branches. With 2 options the third and fourth parents are hidden, and with 3 the fourth. With 5 the fifth is shown, and with 6 the fifth and sixth. Nothing makes parents visible again for 4. Nothing hides the sixth parent for 5. A row reused from a 6-option question can therefore keep extra rows, and one reused from a 2-option question can keep missing rows. Patching each when branch one by one is easy to get wrong. Instead, for sizes 2 to 6 I loop over llOptionsList once before the when, showing index i when i < options.size - 2 and hiding it otherwise. Index 0 is the third option, so this maps directly. Counts outside 2 to 6 still leave the views unchanged, as before. The existing branches may still set visibility themselves. I need to check they agree with the loop and don't undo it.

The wrong-choice marking compares item.trueAnswer with item.userAnswer.answer as lists, and that comparison cares about order. The comment says initReadMiddleAnalysis sorts userAnswer.answer in place and runs after this check. So on first bind an unsorted but correct answer counts as wrong and gets painted red. On rebind it is already sorted and counts as right. I compare sorted copies of both lists instead, so nothing depends on call order or on mutation. If trueAnswer is null, trueAnswer?.sorted() is null and still differs from the user list, the same result the old comparison gave.

I leave sorting out of the painting loop. The loop still iterates the user's answer as it is. Correct options are painted afterwards and override the red style for chosen-and-correct options, so order inside the loop doesn't matter.

A test should bind an item with content, choice, use time and 6 options to a holder. It should then bind an item with none of those and 2 options, and check four things. The rich texts must be empty, the user-choice text empty, the use time "获取失败", and only the third parent visible... actually, with 2 options none of the extra parents should be visible. A second case should bind a correct multi-choice answer in reverse order and check it is not marked wrong on the first bind.